Unmarshalling an int-range expression never gets going. Whatever event arrives first (element start or end, attribute start or end, or text), the type's unmarshaller hands off to a child handler meant for the inherited base-type content. That child is the same int-range handler again, so it hands off once more, endlessly. Documents containing these expressions should unmarshal. The inherited part should be read by the base simple-expression type's own logic and then return control to the int-range handler. The binary expression type has the same self-delegation and needs the same correction.

In `IntRangeExpressionTypeImpl.Unmarshaller`, state 0 of each event method (enter element, leave element, enter attribute, leave attribute, text) builds `IntRangeExpressionTypeImpl.this.new Unmarshaller(context)` and passes it to the matching `spawnHandlerFrom...` call with next state 1. Inside the nested class the plain name `Unmarshaller` means the int-range handler itself. So the child starts in state 0 and does the same thing again. The base content is never consumed and the spawning goes on without end. `BinaryExpressionTypeImpl` has the same flaw in its state 3 branches: there `new BinaryExpressionTypeImpl.Unmarshaller(context)` spawns itself.

The spawned child should be the unmarshaller for the base type, `SimpleExpressionTypeImpl`, which probably sits above these classes in the hierarchy. It must be bound to the current object so the inherited fields are filled in on `this` and not on a fresh instance. Java will not accept `IntRangeExpressionTypeImpl.this.new SimpleExpressionTypeImpl.Unmarshaller(...)`, because a qualified inner-class creation takes only a simple name. A bare `new Unmarshaller` keeps resolving to the subclass's own nested class. The clean way around the shadowing is to cast the outer instance to `net.sourceforge.ixvinor.xsd.module.impl.SimpleExpressionTypeImpl` and call `.new Unmarshaller(context)` on it. The member class is then looked up on the cast's static type, which selects the base handler while keeping `this` as the enclosing object. Because the result is no longer the subclass's handler type, I declare `childHandler` as `UnmarshallingEventHandler`, the type the spawn methods take anyway. I use the fully qualified name in the cast so it cannot be mistaken for anything else.

I change all five state-0 sites in the int-range type the same way, and the state-3 sites in the binary type with its outer `this`. The next states (1 and 4) stay as they are, so the parent picks up where it left off once the child reverts. The base-type handler has to exist as a real class for this to compile, and that goes in alongside. The other generated expression subtypes probably have the same self-spawn, and I still need to check them.

A test should unmarshal a small document containing an int-range expression and check two things. First, it finishes rather than overflowing the stack. Second, both the inherited base-type content and the range-specific values end up on the one resulting object. I also want a case where the first event is text or an attribute, because each entry point spawns the child separately. A matching test for a binary expression, exercising its state-3 path, belongs next to it.